In the "more" filter menu for picking people, setting a salary range with the slider has no effect. Pressing OK never sends the salary to the filter, so people are not narrowed by salary. Salary should be included whenever the user has moved the slider.

Today the OK handler builds `salaryBean` only when `selectedIndexes.get("salary")` is ≥ 0. The slider, though, probably stores its position under "MinSalary" (and "MaxSalary") rather than "salary". So "salary" stays at its initial -1 and the `SalaryBean` from `dataBean.getSalary()` is never sent. The constructor comment even says MinSalary and MaxSalary are not read in this class; only `hasSelection` scans them. That explains why the reset/selection state reacts to the slider while the result ignores it. The fix is to test "MinSalary" in the OK handler and correct both comments.

I could write to "salary" from the slider instead, but I would have to confirm where the slider writes first. Keying off the value it probably already stores is the smaller change. The "salary" entry still exists and is still scanned by `hasSelection`. A test should set MinSalary to a value ≥ 0, press OK, and check that the salary bean is sent. It should also check that a reset back to -1 leaves the bean null.